The scientific calculator has a way to pick or take a picture of an equation, but nothing reads the picture yet. I want the printed expression in the photo recognised as text, cleaned, and evaluated like a typed one, with the result and history updated as usual. While the picture is being read, the screen should show that scanning is in progress. If reading fails, scanning should stop and a Swahili error should appear: "Imeshindwa kusoma picha: " followed by the reason. Without this, users have to retype equations they could simply photograph.

This file holds small helpers for the scientific calculator screen, such as setIntState and setBoolState, which just write a value into a MutableState. Nothing here takes a Bitmap or talks to text recognition. The evaluation side already exists: CalculatorCallback takes the scanning flag, error message, expression, cursor, scanner visibility, variables, history, vibrator, result, answer, angle unit, error, scientific flag and shift state, plus a kind selector. Kind 1 probably cleans recognised text and evaluates it. What is missing is the step that turns a Bitmap into text and hands it over.

I'll add a helper that takes CalculatorCallback's states in the same order, plus the Bitmap. It sets isScanning to true, clears errorMessage, builds the kind 1 callback, and runs ML Kit's Latin TextRecognition client on InputImage.fromBitmap with rotation 0. On success the recognised Text goes to the callback. On failure the helper sets isScanning back to false and writes the Swahili message with e.message. I could inline the ML Kit call in the composable, but keeping it here matches how the screen's key handlers share helpers. Passing the states straight through avoids building a second parser.

Some edge cases need care. I still need to check that CalculatorCallback kind 1 resets isScanning on success, or the spinner will stick. A null e.message would print as "null". Rotation is fixed at 0, so sideways photos may read poorly. I'm also adding setFlagState for flag-style call sites. The project needs the ML Kit text-recognition dependency. A test should check that the scanning flag is on before processing, that a failure turns it off and shows the exact message prefix, and that success calls the kind 1 callback with the recognised text.